The menu update scheduler no longer builds against the reworked delayed one-time work base class, which changed its constructor parameters and how subclasses supply their WorkManager. Update the scheduler so it compiles again and still enqueues the menu update work, under the same name and network constraint.

Right now UpdateMenuWorkSchedulerImpl keeps the WorkManager in a private constructor property and returns it from an overridden getWorkManager(). It passes workerClass and tag to DelayedOneTimeWork. The base class now expects listenableWorker and uniqueWorkName, and it declares the WorkManager as an abstract property rather than a getter function. The simplest fit is to make the constructor parameter an override val, which satisfies that property directly, and then drop the separate getter. I keep the same string, "UpdateMenuWorker", keep the CONNECTED network constraint, and keep schedule() calling enqueue(createBuilder()).

The name now means a unique work name rather than a tag. Probably enqueue uses unique work, so I still need to check which existing-work policy the base applies when schedule() is called again. I also need to check whether the base still adds the name as a tag, because the class doc says the work is tagged "UpdateMenuWorker". The worker's imports move alongside this. A test should check that schedule() enqueues on the injected WorkManager with that name and the network constraint.